The Cricspace feature-switch checks in AppHelper have letter names like isCricspaceA, isCricspaceB and isCricspaceL. These say nothing about which setting they read, so call sites such as the feeds list are hard to read and easy to get wrong. The switches should be named after the settings they check, and every caller should follow.

In the feeds fragment, the item list is built in one of two ways. If prefs says the user is an admin, isCricspaceA gates the EmptyMarker. If not, isCricspaceB gates it. After that, isCricspaceL, together with isOtherD, decides whether a TournamentModel goes in. Reading AppHelper shows that A returns getAddAdminPost, B returns getAddUserPost and L returns the live-scores setting. So the admin branch is keyed to admin posting and the user branch to user posting. That is correct, but nothing in the names tells you so.

I am renaming each helper after the getter it wraps: isCricspaceAddAdminPost, isCricspaceAddUserPost and isCricspaceLiveScores. The bodies stay as they are. Because this is a rename and not a new lookup layer, every caller has to be updated in the same step, or the build breaks. That includes the post fragment's menu and reaction toggles and the dashboard's visibility check. isCricspaceDAlt returns the same getAddComment value as isCricspaceD, so it can go, but I still need to check that nothing calls it. isOtherD has the same opaque naming and probably deserves a look later. Behaviour does not change, so the main test is that the project compiles. A quick check that admin and non-admin feeds still show the marker under the same settings would also help.